The portals repository still depends on a separate, untyped ApiResult from an old standalone package. Other repositories now use the shared result type in the app's data base package, which is generic over its success and error types. Portals should use that same typed result so callers get consistent, checked results. The repository also needs to be visible outside its module.

Today PortalsRepository imports ApiResult, ApiResultSuccess and ApiFailure from the apiresult package, while Success already comes from com.zoho.ma.data.base. getCurrentPortal returns a bare ApiResult, and getPortals hands a bare ApiResult to its flowCollector. PortalsApi is moving to the shared base types and returning ApiResult<Success<CurrentPortalResponse>, Error> and ApiResult<Success<GetPortalsResponse>, Error>. The old untyped signatures will no longer line up with those. The class is also marked internal, which probably blocks callers in other modules now that it sits on the shared result type.

I switch the imports to com.zoho.ma.data.base, including Error. I type both the return and the collector parameter as ApiResult<Success<Any>, Error>, which matches what CampaignsRepository and UsersRepository now expose. I could carry the specific response types upward instead, but that would split the repository API from its siblings. Passing ApiResult<Success<CurrentPortalResponse>, Error> off as Success<Any> relies on the result type being covariant, and I still need to confirm that. I also drop the internal modifier. In the getPortals body, any failure re-wrapping may need to use .value, the way campaigns does, instead of .error. I still need to check callers of getPortals and getCurrentPortal. A test should pin down that failures reach the collector as ApiFailure carrying the original Error. It should also check that DATABASE_ONLY still never calls the collector and that other request types call it once.